The end screen that follows a game over, or the end of stage 3, disappears by itself within about a second, so the player hardly gets to read it. It should stay up until the player presses a key, and only then move on to the high score form or the next screen.

Right now the end-screen code decrements pauseTimer on every frame before the below-127 check. When the value is below 127 it then takes 3 more off. So a screen that starts at 127 drops to 126 on the very next frame and falls by 4 per frame after that, which ends it in roughly 31 frames whether or not anyone pressed a key. The 127 state never lasts more than one frame. I'll drop the unconditional decrement and subtract 4 inside the below-127 branch. That keeps the countdown from 126 onward exactly as fast as now, and a held key still cuts it to 3. What moves the timer off 127 when a key arrives is probably in the key handling, and that still needs a look so that a press really starts the countdown. The comment also needs rewording to describe the 127 wait.

In PlayTest, both end-screen paths now need a key. After game over, the test should wait for pauseTimer to reach 127. It then pauses for 1500 ms and asserts that the game canvas is still shown and the timer is still 127. Only after that does it hold key 53, before expecting the high score form. The stage-3 test also has to wait for 127 and hold key 53 before the screen is left.